The shorts feed builds its own display items from the raw episode data, and in doing so it shows the same made-up progress ("1:11") and duration ("1:00") for every short. It also marks a short as bookmarked whenever its bookmark button is enabled, which is not the same as being bookmarked. The shorts feed should show each short exactly as the shorts row already describes it, with its real values. Each short's bookmark state should follow its actual bookmarked flag. The paging source should also work with any vitrine repository, not just the default one.

Today `toShortUiItem` in `ShortsPagingSource` takes the first `Shorts` row of a response and reads its `dataModel`. It then builds each `ShortUiItem` by hand. It casts the artwork to `DestinationArtwork` for the header, and it searches the buttons for the `ActionType.BOOKMARK` and `ActionType.SHORT_EPISODE` types. It pulls the bookmark uid out of a `BookmarkPayload`, and it wraps the results in `BookmarkButton`, `ShortsHeader` and `EpisodesButton`. Two fields are never read from the episode: `watchedPercentage` is always "1:11" and `episodeDuration` is always "1:00". After the list is built, every item's bookmark state is set to BOOKMARKED when `bookmarkButton?.enabled` is true, and to NOT_BOOKMARKED otherwise.

That mapping is the source of both problems. It duplicates what the row's items already are. It also invents values, so every short shows the same fake progress and length. Using "enabled" to mean "already bookmarked" also gets it wrong: a button the user is allowed to press says nothing about whether the short is saved.

The rest of the app already treats a shorts row's items as `ShortUiItem`s, and the TV shorts screen maps `content.shorts` straight to `ShortUiItem`. So I stop rebuilding and use the row's `data` as it is, keeping only the elements that are `ShortUiItem` via `filterIsInstance`. I could have kept the hand mapping and simply filled in the two fixed fields. But that would keep a second copy of the item shape here, and it would drift from what the list shows. The bookmark sync stays where it is, in the `apply` block, but it now reads `bookmarkButton?.isBookmarked`. The misleading comment about enabled buttons goes away.

The constructor changes with this. `vitrineSource` becomes the `VitrineRepository` abstraction rather than `VitrineRepositoryDefault`. The two bookmark-typed parameters become `ShortsLoader`. I still need to check that whatever the sync block calls on `bookmarkRepository` exists on `ShortsLoader`. I also need to check whether the unused `remoteLoader` parameter is needed at all. Every place that constructs the paging source needs its arguments updated. The `Shorts` row type must expose `data`, and the bookmark button on `ShortUiItem` must carry `isBookmarked`. The old imports for the artwork, payload, header and button types drop out of this file.

Some behaviour stays the same and is worth keeping in mind. If there is no row, the page is still empty. Only the first `Shorts` row is used, and any later ones are still dropped. A short with no bookmark button still counts as NOT_BOOKMARKED. One thing is new: anything in `data` that is not a `ShortUiItem` is now silently skipped instead of failing, so a row with mixed content gives a shorter page. Items also come through with whatever values they arrived with, so missing values are no longer replaced with `""` defaults at this point.

A test should give the paging source a response with two `Shorts` rows and check that only the first row's items come back. Those items should be passed through unchanged, with their real progress and duration and no fixed values. A non-`ShortUiItem` element should be dropped, and an empty response should give an empty page. For bookmarks, the test should check that an item whose button reports `isBookmarked` true is synced as BOOKMARKED. An item with a button that is enabled but not bookmarked, and an item with no button, should both be synced as NOT_BOOKMARKED.